The bad-weather warning settings screen reads the saved warning types through a helper whose name and method are unclear (`e_2().l`). This makes the parsing step hard to read and maintain. It should use the ordinary Gson API, matching the other JSON converters being updated.

Right now the fragment takes the selection from `mPreferencesHelper.badWeatherWarningSelectedIndexList`. When needed, it first writes a default list there with `GsonUtils.toJson`. It then parses the string into `Array<WarningType>` with `e_2().l(...)` and converts it to a list. Nothing about the parse needs to change except how it is spelled. I'll call `Gson().fromJson` with the same array class and swap the import. The type converters and network helpers are moving the same way, from `e_2().l`/`m`/`u` to `fromJson`/`toJson`. Using plain `Gson()` keeps this consistent with them. A `GsonUtils` read helper might also fit, but it still needs a look to see whether one exists.

The Gson dependency must be on this module's classpath. The build setup needs checking for that. A test should pin down the round trip: a list written by `GsonUtils.toJson` must parse back into the same `WarningType` values and order. The view-to-type mapping noted in the comment must also stay untouched.